In the app settings screen, picking a reminder start or end time (sedentary or drink reminders) always updates the time shown on screen, even when the choice is rejected because the start would come after the end. The screen then shows a time range that was never saved to the watch. Labels should change only when the new time actually fits the existing start or end. Also, after the auto-measure interval is changed, the screen does not remember the new value, so later auto-measure settings may send the old interval.

Today, when the hour/minute dialog returns, each of the four reminder branches calls setRemindStartTime or setRemindEndTime and then sets the label without any condition. The comment says so directly: the label is set whether or not the start-time check passed. Those helpers probably validate the range and refuse to send it when it is invalid. The label and the watch then disagree, and the next pick reads the wrong bound back from the label text.

The fix is to make the label update depend on the same comparison. I want a small helper that takes the picked hours and minutes plus the other bound as an "HH:MM" string from the label. It turns both into minutes since midnight and returns their difference. For start times (types 0 and 2) I update the label only when the result is <= 0 against the end label. For end times (types 1 and 3) I update it only when the result is >= 0 against the start label. Equal times pass in both directions. That should match what the set helpers accept, but I still need to check how they compare so the two checks cannot drift apart. I could have had the helpers return a boolean, but a separate check keeps their signatures and other callers as they are. The label still shows the raw hour and minute strings from the dialog, unchanged. The helper parses with DataParseUtil.StringToInt and splits on ":", so a label without a colon would fail on s[1]. The labels should always hold "HH:MM", but it is worth confirming how they are first filled in.

Separately, in the interval text watcher, the id == 0 branch sends timeInt to setAutoMeasureInterval but never writes it to autoPeriod. Other places that resend the auto-measure settings probably read autoPeriod and would send the stale interval. So I assign autoPeriod = timeInt before the call.

Tests should check four things. A start later than the end leaves the start label unchanged. An end earlier than the start leaves the end label unchanged. A start equal to the end is accepted. After editing the interval, a later change to the auto-measure start or end time sends the new period.